The traversal helper classes in the circle package have opaque names such as PCircleClassBe. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them so each name describes its role, with behaviour left unchanged.

PCircleClassBe extends TraverseViewNode and overrides accept(ViewNode). It is built from an EditWindowAq, a ViewNode and a List of ViewNodes, and it keeps int[] loc and Rect rect fields. I read it as walking the view tree and gathering nodes together with their on-screen bounds, which is why I plan to call it ScreenshotNodeCollector. The sibling PCircleClassAj, which holds a CircleModeChooserDialog, gets the same treatment and becomes ModeChooserTraverser. The current names are unclear and hide what each class is for, so this is purely a rename. Fields, constructor arguments and logic all stay as they are.

Both classes are package-private, so callers can only sit inside the same package. I still need to find every construction of PCircleClassBe and update it, most likely in the edit-window code, and do the same for PCircleClassAj. A plain text search should also confirm that no reflection-based lookups or string references use the old names. Beyond a clean compile, no new test is needed. Existing behaviour around the edit window and the mode chooser should stay the same.